The provider fields and parameters in ProfileMapperFactory have names that have nothing to do with the types they hold. A Provider<EngagementRepository> is called envProvider, a Provider<EngagementMapper> is called paymentDeclinedByBankUseCaseProvider, and a Provider<Logout> is called getConfigResponseUseCaseProvider. Anyone reading or debugging the dependency wiring is misled about what each argument is. The same mismatch appears in the sibling factories for the search module. Each name should describe the dependency it carries, and the factory's behaviour and public signatures should stay exactly as they are.

ProfileMapperFactory holds a SearchModule and three providers. Its get() resolves all three on every call and passes them to the static provideProfileMapper, which calls module.provideSearchSubmission and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The problem is only with names. envProvider, paymentDeclinedByBankUseCaseProvider and getConfigResponseUseCaseProvider, along with the env, paymentDeclinedByBankUseCase and getConfigResponseUseCase parameters, do not match their types, which are EngagementRepository, EngagementMapper and Logout. I can't tell why these names were chosen. What matters is that they hide what the factory actually depends on.

I'm going to rename, not restructure. I'll derive each name from its type: engagementRepositoryProvider, engagementMapperProvider and logoutProvider for the fields, the constructor and create(). For the static method's parameters I'll use engagementRepository, engagementMapper and logout. I thought about naming the fields after the module method's role (provideSearchSubmission) instead. But the types are the only stable fact, so names taken from the types are the least likely to mislead again. Parameter order, types, class and method names and the checkNotNullFromProvides call all stay the same, so callers of create(), the constructor or provideProfileMapper need no changes. Java callers pass arguments by position, so renaming parameters cannot break them.

The same renaming applies to the sibling factories. EngagementViewModelFactory gets dispatchersProvider, engagementRepositoryProvider, ppDisplayValueUseCaseProvider, searchSubmissionProvider and trackerProvider. SettingsFactory gets memberRepositoryProvider and engagementRepositoryProvider. EngagementFactory gets one name per type for its many providers. Using the same name for the same type, for example engagementRepositoryProvider everywhere, keeps the wiring consistent across files. Inside each file I have to rename every occurrence in fields, assignments, get() and create(), or it won't compile. I'll leave the class name ProfileMapperFactory and provideProfileMapper alone even though they don't describe an engagement use case. Renaming public symbols would reach into code that references them, and that needs a separate look.

There is nothing new at runtime to test. Still, a test should confirm that get() returns exactly what module.provideSearchSubmission returns, called with the objects from the repository, mapper and logout providers in that order. It should also check that each provider is asked on every get() call, since nothing is cached. A module that returns null should still make the precondition check throw. The test would catch an accidental reordering during the rename, which is the one realistic way this kind of edit goes wrong.